The recommend-plan list adapter doesn't build because it uses view-binding property names (iconView, countText, nameText, detailText, iconImage) that its item layout's binding class doesn't expose. Its selected position is also a public mutable field that callers could overwrite. The list should compile again, showing each plan's picture, name, description, learner count and selection icon, and other code should only be able to read the selection.

Right now onBindViewHolder in RecommendAdapter sets alpha by comparing position to selectedPosition. It rounds a corner on an image and loads plan.pic with Glide and a PlaceholderDrawable. It then fills three text views with plan.name, plan.description and "${plan.studyNum} 人在学", and swaps a selected/unselected drawable on another image. The trouble is that the binding property names it uses don't match the ids the item layout generates. I'll point them at bgIv, sceneCountTv, starTv, tipTv and rotateIv. I'll still check that each id in the layout has the right view type, since setCorner and setImageResource depend on it. Other adapters and guide layouts in the project have the same kind of mismatch and get fixed alongside this one.

selectedPosition already has a getSelectedPosition() accessor. So instead of deleting the getter, I'll make the field private, and any writes have to happen inside the adapter. PlanRecommendActivity reads adapter.selectedPosition in its subtitle click handler, so it has to call getSelectedPosition(). Its getOrNull guard still covers a negative or out-of-range value. A test should check that position 0 starts selected at full alpha, that other rows are at 0.7, and that each text view gets its field.